The series details screen currently stops at the series' own information. It gives no way to find related shows without going back to browse the category by hand. Under a series' details, we want a horizontal row of similar series: other series from the same category, shown as posters that open their own details when chosen. The row should leave out the current series, stay reasonably short, and not appear when there is nothing to show.

SetupUtils holds small composable helpers. Nothing in it offers a similar-series shelf. The data is probably already within reach: the active ContentSource from AccountSession.currentSession can fetch series by category through getSeries(group, continuation). A Tracker carries its group and id. So I can write a composable that takes the view model and the series, returns early when there is no session or no group, and loads the category with Effects.rememberAsync. I key that load on "similar" plus the series id, so moving to another series triggers a fresh fetch, while recomposition keeps the cached one.

Once the state is an AsyncSuccess, I filter out the series itself by comparing ids and cap the list at 20. I keep the cap check inside the loop rather than slicing afterwards, so excluding the current series never leaves a hole. While the load is pending, fails or yields nothing else, I emit nothing, so no empty shelf ever flashes. For the row I reuse ResultUtils.LazyRow with the same item lambda pattern the result screens use, BecauseItemLambda over the list and the view model. That way the posters look and open details like everywhere else, and I don't need a new item renderer. I still need to check which mode value in BecauseItemLambda gives the poster-that-opens-details behaviour; I'm assuming 1. The series details screen must call this composable. A test should pin down that the current series is excluded, that no more than 20 items appear, and that nothing renders without a group or session.